The chat fragment can crash with a NullPointerException when a socket response comes in after the fragment has been detached from its activity. For example, this happens when the user leaves the video screen while messages are still arriving. Late responses should be ignored quietly so the app stays up.

Right now `onResponseSuccess` in `ChatFragment` calls `getActivity().isFinishing()` directly. The callback arrives from the network session, probably on a thread that is not tied to the fragment lifecycle. Once the fragment is detached, `getActivity()` returns null and the call throws. The existing check only covers an activity that is finishing, not one that has already gone away. I'll read `getActivity()` once into a local `FragmentActivity`, check it for null and for finishing, and use that same reference for the cast to `VideoActivity2`. Calling `getActivity()` again would leave a small window where the second call returns null after the first one passed. That needs the `FragmentActivity` import.

The same pattern appears in the `dismissDialog` methods of both `MyInfoFragment` and `MyInfoFragment2`, so they get the matching null guard. A test should deliver a response to a detached fragment and confirm it returns without throwing and without forwarding to the activity.